The account profile-sync callback and the code around it type the cloud backend as the leaderboard manager, even though they only use the general cloud API (user profiles, sessions, requests). The leaderboard name misleads readers. These callers should depend on the cloud API type, with sync behaviour unchanged.

Today ProfileCallback stores a LeaderManager and takes one in its constructor. DispatchRunnable builds it with kind 1 when the signed-in uid from getUid2() differs from userExternalId, casting the payload to LeaderManager. The callback only needs cloud-user operations, not leaderboard ones. So I'm retyping its api field and constructor parameter to CloudApi, importing that type, and leaving the kind and account handling alone. I keep the LeaderManager import for now. The body may still use it, which needs a look.

The change has to land together with the call sites. DispatchRunnable must cast its payload to CloudApi in every branch, or the constructor call won't compile. SendCallback, RequestContext, ItemController and CallbackHandler get the same field retyping. The Kotlin import alias for LeaderManager as CloudApi goes away. Places still calling LeaderManager.getInstance() assign the result to CloudApi, so that return type must be assignable. I'm changing declared types, and in FirebaseLoginListener the LeaderManager.getInstance() calls become CloudApi.getInstance(). A test should check that a uid mismatch still loads the other user's profile through a kind-1 ProfileCallback. It should also check that matching users still send only the fields that differ.